Several helpers in the camera settings controller are empty stubs that do nothing or return null. Because of this, the settings screen can't scroll a row into view, since no offset is ever computed. Storage entries stay highlighted after the selection is cleared. Thumbnails have no cache key. A thumbnail load that has been abandoned keeps running. Requests to show or hide a view are silently dropped. The settings and storage UI should behave as expected: offsets are summed within the scroll view, selections clear, thumbnails get a stable key, stale loads stop, and visibility changes take effect on the UI thread.

Right now accumulateOffset, buildCacheKey, clearStorageSelection, closeManagedThumbnailCursor and setViewVisibility all have empty bodies, and buildCacheKey returns null. Anything that relies on them gets no effect. The offset point stays unchanged, every thumbnail would share a null key, and the other three are no-ops. The parameters also carry placeholder names like p0 and p1, so I'll give them meaningful names while writing the bodies.

For accumulateOffset, I add the child's left and top to the point and then walk upward. Recursion matches the signature, which already passes the parent as an Object. I stop when the parent is the scroll view itself or is no longer a View. The second check matters because a ViewParent can be something that isn't a View, such as the view root. A detached child ends up adding only its own offset, which is acceptable.

buildCacheKey just joins the folder id and path with a "|" separator. That gives one key per file within a folder. It can collide only if an id itself contains the separator, which is probably unlikely for folder ids. clearStorageSelection checks that the argument is a ViewGroup and then unselects each direct child. Nested entries are not touched, so I should check that storage rows really are direct children of the list.

closeManagedThumbnailCursor sets the closed flag on thumbnailStream when it is an unnamed.UriCollector, then nulls the field. I need to confirm that the collector actually checks closed and drops its results. Otherwise the flag does nothing beyond nulling the reference.

setViewVisibility quietly ignores anything that isn't a View, including null, and posts the change through activity.activity.runOnUiThread. Callers may be on background threads, and touching views off the UI thread is unsafe. A visible view gets VISIBLE; a hidden one gets GONE rather than INVISIBLE, so layout collapses around it. That path has to be reachable from this class, which should still be checked.

Tests should cover these points:
- accumulateOffset sums offsets across nested parents and stops at the scroll view.
- accumulateOffset handles a parent that is not a View without crashing.
- buildCacheKey gives distinct keys for different folders with the same path.
- clearStorageSelection clears every child and ignores a plain View.
- closeManagedThumbnailCursor leaves thumbnailStream null and the collector's closed flag true.
- setViewVisibility accepts null, and maps false to GONE once the posted task runs.